Java code that builds the auth and profile objects has to pass placeholder nulls, a magic bitmask and a trailing null just to get the Kotlin default arguments, for example `new AppAuthProviderImpl(null, null, 3, null)`. These calls are hard to read, and they break silently if a parameter is added or reordered. Java callers should be able to write plain constructors such as `new AppAuthProviderImpl()` or `new AppAuthFlowRepositoryImpl(contextProvider)` and still get exactly the same default collaborators as today.

Today `MainActivityRouterImpl` reaches the Kotlin defaults through the synthetic default-argument constructors. `goToSignupPage` builds `AppAuthFlowRepositoryImpl(authContextProvider, null, null, 6, null)`. Mask 6 sets bits 1 and 2, so the second and third parameters take their defaults. `AppAuthProviderImpl` is built with mask 3, which defaults both of its parameters, and `UserProfileProviderImpl` with mask 1. The router's own mask-based constructor also creates a default `AppAuthProviderImpl` the same way. Each of these calls depends on the current parameter count and order of a Kotlin class, and the compiler does not check that the mask still means what the caller intends.

I'll annotate the Kotlin constructors with `@JvmOverloads` so Java gets real telescoping overloads, then switch every Java caller to the short form. `AppAuthFlowRepositoryImpl` needs this. `AppAuthProviderImpl`, `UserProfileProviderImpl` and `Auth0AuthDetailsRepoImpl` probably need it too, and I still need to check each one. Writing explicit Java overloads by hand would duplicate the default values in two places, so the annotation is the better route. I'll also make the `auth0AuthFlowRepository` default in `AppAuthFlowRepositoryImpl` pass `AuthContextProviderImpl()` and `Auth0ConfigProviderImpl()` positionally instead of through a named argument. That keeps the default working without relying on named or defaulted parameters of `Auth0AuthFlowRepositoryImpl`. The other locators, `AuthProviderFactory`, `AuthStatusOnLoadProviderImpl` and `IntroPageRCImpl` use the same mask calls and need the same switch.

Each short call must match its old mask: one-argument `AppAuthFlowRepositoryImpl` equals mask 6, no-argument equals mask 7, and so on. The synthetic constructors still exist, so the router's own mask constructor keeps compiling. A test should build each class through the short overloads and assert that the resulting collaborators are the default types.